Some names in the mission detail screen are unclear or misspelled. A static helper that other classes in the package call to load example images has an opaque name, and a local holding the day count is misspelled. Rename both so the code reads clearly, keeping behaviour unchanged.

MissionDetailFragment has a static bridge named access$5200 that just forwards to the private loadExampleImages(view, list). The name says nothing about what it does, and callers such as MissionExamplesCallback.done have to use that odd name. I'll rename it to loadExamples. The signature stays the same and it still forwards to loadExampleImages. Keeping a static bridge, rather than making loadExampleImages package-visible, leaves the private method's visibility as it is and keeps the change small. The one caller in MissionExamplesCallback has to be updated in step. Other callers in the package probably need a search too, because any missed one would fail to compile.

In the day-count block, dayCountStr.split(" ", 2) yields the count and the rest of the text. The first token is stored in a misspelled local, countVlal. Renaming it to dayCount fixes the spelling and matches dayCountTxt. The split, the fallback to "" when there is no second token, and both setText calls stay the same. No new test is needed beyond a clean build. The comment's example, reading "3 days left" as "3" and "days left", should still hold.